After paying for a charge, coming back to the charging pile details screen opens the payment result page without any order number, so it cannot show which order it is about. Also, picking a charge card sends the card's display text rather than its code as the card to pay with. The result page should name the order just paid, and card payments should use the picked card's code.

In onRestart, when isShowPaySuccessWeb is set, the activity opens the success page with a URL that ends in "ddh=" and nothing after it. The order number is dropped, so the result page has no order to look up. The field paySuccessddh probably already holds the order number from the payment step, so I append it to the URL. The flag is cleared right after, so this still runs only once per return. I need to check that paySuccessddh is set before payment is launched. If it is null, the URL would end in "null".

In the card picker, cardNum takes bean.getText(), which is the label the user sees. The payment request probably needs the card's identifier, so cardNum should take bean.getCode(), and txtCardSelect should keep showing getText(). A test should pause, stop, restart and resume the details screen after payment. It should then assert that the started WebActivity URL ends with the order's ddh and that the page shows that order. A second test should cover paying with a bound card.